The traveller-building code in ConnectionParser calls TicketProfileStore through vague names (load, getTravellerCount, getAge), and nearby code uses synthetic accessor calls and unclear names. The names should be descriptive and consistent so the profile store's role is obvious. Request parameters must not change.

Today ConnectionParser creates a TicketProfileStore, calls store.load(false), and loops i from 1 to getTravellerCount() inclusive. For each traveller it reads getAge(i - 1), because the store is indexed from 0 while parameter names count from 1. It adds the age parameter when the value isn't null. It then parses the age with Integer.parseInt, falling back to 18 on any exception, to pick the reduction class. The names load, getTravellerCount and getAge are vague, and other files have the same problem with load, currentTime and scheduleUpdate. I am renaming them to loadProfile, countTravellers and getTravellerAge.

This is a rename only. The off-by-one mapping, the null check and the fallback of 18 must stay as they are. Every other caller of the old store methods probably needs updating too, so I'll search for them. A test should check that the parameter names and values for a stored profile are unchanged, including a profile with a null age and one with an age that isn't numeric.